The main screen's bottom navigation and its Up button rely on one library helper call each. That leaves the bar's selection sync and the Up behaviour implicit and hard to adjust here. The wiring should be spelled out in the activity without changing what users see. Tapping a tab opens its destination. The highlighted tab follows the current screen, including screens inside a nested graph that belongs to a tab. The controller must not keep the bar alive after the activity is gone. Up pops the back stack, and with a single entry on the stack it falls back to rebuilding one.

Right now the activity takes `binding.bottomNav` and hands it to `NavigationUI.setupWithNavController`. That one call both routes item taps to the `NavController` and updates the checked item when the destination changes. `onSupportNavigateUp` just returns `controller.navigateUp() || super.onSupportNavigateUp()`. Both behaviours work, but everything lives inside those calls, so there is no place in this class to see or change how selection and Up are decided.

I'll split the bar wiring into its two halves. The item-selected listener delegates to `NavigationUI.onNavDestinationSelected(item, navController)`, so tab taps keep the same navigation semantics. The destination-changed listener walks the menu and checks any item whose id matches the new destination or a graph in `destination.hierarchy`. That way screens nested under a tab's graph still light up that tab. The listener outlives the view on the controller, so it holds the `BottomNavigationView` only through a `WeakReference`. When the reference comes back null, it removes itself from the controller and returns. That avoids keeping a destroyed activity's view tree reachable. I'm not writing my own navigation logic for the tap side, because the existing helper already handles options and back-stack behaviour correctly.

For Up, I branch on `controller.previousBackStackEntry`. If there is a previous entry, `popBackStack()` is all that's needed. If there isn't, I call into a small private helper that defers to `navigateUp()`. My understanding is that this path rebuilds the stack from the intent's deep link or up to the parent graph, but that still needs a look. Either way, a false result still falls through to `super.onSupportNavigateUp()`.

Tests should pin down that tapping each tab reaches its destination, and that entering a nested destination checks the owning tab. They should also check that after the activity is destroyed, the next destination change removes the listener. On the Up side, they should cover that Up with two or more entries pops exactly one, and that Up with a single entry still behaves as before.